Tests can only type into a Compose text field by its position among the fields. That breaks easily and reads poorly. The new checkout promo-code test needs to fill the voucher field, so tests should be able to pick a field by the label or placeholder it shows.

Today `composeType(index, text)` picks a text field by its position and calls its `SetText` action. The new test for the checkout voucher has to type "SHIP50" into the discount field. Counting fields on that screen would break whenever a field is added or reordered, and the test would not say which field it means. I'll add a `composeType(label, text)` overload. It looks through the unmerged nodes from `composeNodes(merged = false)` and takes the first one that has a `SetText` action and shows the label somewhere in its subtree.

The label or placeholder is usually a child node, not the field itself. In the unmerged tree the text probably sits under the field, so I need a small recursive `texts()` that collects `SemanticsProperties.Text` from the node and all its descendants. The match is an exact string equality, not a substring. If no field matches, `first` throws, which is a clear failure for a test. The promo-code test exercises the overload through the voucher placeholder.